On the mobile page, the carrier name at the top does nothing when tapped. There is no way to see the SIM behind that page: its carrier, its state, its identifiers. The nearby network card only opens the system operator settings. Tapping the carrier name should open a sheet that lists the information for that page's SIM. When no SIM is inserted, the same tap should still open the sheet. It should then say the SIM is absent and leave the carrier blank rather than invent one. This matters most on dual-SIM phones, where each page must describe its own card.

Today FragmentMobile wires up click handling for `cardNetwork`, which launches `Settings.ACTION_NETWORK_OPERATOR_SETTINGS`. `textNetwork`, where the carrier name appears, has no listener at all. The page already holds what a SIM sheet needs. It has its `telephonyManager`, and `param1` is the `SubscriptionInfo` the page was built for, or nothing when there is no subscription. So the missing piece is a sheet and a way to reach it, not new data plumbing.

I attach the listener to `textNetwork` rather than reusing the card. The card's tap already means "go to operator settings", and overloading it would take that away. The sheet gets this page's `telephonyManager` and `param1` directly, so on a dual-SIM device each page describes its own card instead of whatever the default subscription is. I show it on the page's `childFragmentManager` under the tag "sim_info" rather than on the activity's manager. That ties the sheet's lifetime to the page and gives tests a stable way to find it. The fields are assigned after construction, not passed as arguments. I still need to look at how the sheet behaves after recreation, since nothing restores those fields. The base `CustomDialog` deals with the same problem by dismissing itself.

The no-SIM case needs care. With `param1` null, the carrier row falls back to the telephony manager. When that reports nothing, the row's value should be null rather than a placeholder. The state row should map `SIM_STATE_ABSENT` to the `sim_state_absent` string. The fake subscriptions used by the existing test are to carry an ICCID, and so is the one the AppLauncher helper sets up. That is probably because the sheet reads it, and a subscription without one would not reflect a real device.

Beyond FragmentMobile, the sheet itself is needed: `SimInfoDialog`, a `dialog_sim_info` layout with `close_button` and `recycler_view`, and a `SimInfoAdapter` whose items have a title and a value. It also needs the strings `sim_carrier_name`, `sim_state` and `sim_state_absent`.

The test pins down two things. In the existing fed-SIM flow, tapping `text_network` finds the FragmentMobile page, pulls the "sim_info" sheet from its child manager, and checks that the carrier row reads "Fed Mobile". It then calls `dismissNow`, so the later `card_cell` click still reaches the page underneath. A new test grants `READ_PHONE_STATE` and sets the SIM state to absent with no active subscriptions. It asserts that the state row shows the absent string and the carrier row's value is null. Matching rows by their title string rather than by position keeps the test from breaking when rows are reordered or added.